The view holders in the `viewholder` package build against names that no longer exist. They import `ListItem` from an old package, call null checks through an unclear `u.j.b.Intrinsics` with a method named `e`, use the old session-media item type, and call a binding setter that has since been renamed. The video grid row and its siblings should compile again against the current model and binding names.

`OptionViewHolder` imports `ListItem` from `app.main.core.model.event` and `Intrinsics` from `u.j.b`, and it null-checks through `Intrinsics.e`. `bindRow` takes a `ListItem.SessionMediaItem.VideoItem` and calls `setRowClickListener` on `VideoGridRowBinding`. The model now lives in `app.core.common.model.event`, and the video item now sits under `ListItem.FileItem`. The binding variable is probably named `rowClickHolder` now, since the listener type is `BaseRowAdapter.RowClickHolder`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same meaning: reject null arguments with the parameter name. The order stays the same: checks first, then `bindData`, then the setter.

I'm keeping this a rename and not reworking the checks. Dropping the checks or inlining `Objects.requireNonNull` would change the exception type and the message. The sibling holders need the same import and check swap. `PlayerRowViewHolder` moves to `FileItem.NoteItem`, `SessionViewHolder` moves to `DefaultConstructorMarker` and `setRowClickHolder`, and the callers that pass the old item types still need a look. A test should bind a `FileItem.VideoItem` and confirm the holder reaches the binding. It should also confirm that a null `rowModel` throws and that the message names the parameter.